When the user confirms the prompt to download the main database, the confirm step gets a handle on the prompt runnable itself instead of something that carries out the confirmation flow. The download confirmation needs to reach its follow-up step with the storage and activity it needs, so that choosing "download" actually proceeds.

Right now DownloadPromptRunnable builds an AlertDialog with a positive button (-1) and a negative button (-2). Both listeners get `this`, the prompt runnable. For cancel that probably makes sense, since cancelling relates back to the prompt. For confirm it is odd. DownloadConfirmListener ends up tied to the prompt, which has nothing left to do once the user has agreed. The next step needs this.storage and this.activity, so I'll hand the listener a ConfirmDialogRunnable built from those two fields. Then the listener only has to run what it is given.

This means DownloadConfirmListener's constructor and field have to take a ConfirmDialogRunnable, or a plain Runnable, instead of DownloadPromptRunnable. ConfirmDialogRunnable needs a (storage, activity) constructor. Whatever that class does on confirm still needs a look. The cancel path stays as it is. A test should check that pressing the positive button runs the confirm runnable with the same storage and activity, and that cancel behaves exactly as before.